On the home "all zaps" feed, several things misbehave. Tapping the remove button on a recommended-profile card opens that profile instead of hiding it. The "view explore" action does not move the home host to the Explore page correctly. The feed never reacts when the view model's upload result arrives. The fragment also keeps a private map of looked-up views that can outlive the fragment's view. The remove button should hide the profile, a tap on the card should open it, explore should switch pages, and upload results should be handled like the other load results.

Right now `recommendationCtaClickListener` is an `IndexedValueListener<Profile?>` that ignores its first argument and always calls `openProfile` for a non-null profile. The card sends every interaction through this one listener, including its remove button, so remove opens the profile. The first argument says which action was taken: 2 for the remove button and 0 for a tap on the card body. I will branch on that value. When it is 2, I call `viewModel.removeRecommendedProfile(profile, profile.profileId, requireContext())`. Any other value opens the profile as before. That means an unexpected value, such as 1, also opens the profile, which I think is the least surprising fallback. I am not adding a separate listener, because the card already reports the kind on this channel.

I am also making the generic types non-null on the recommendation and see-all listeners: `Profile` instead of `Profile?`, and `Any` instead of `Any?`. The binding should never hand these listeners a null. The existing `profile?.let` calls in the follow and hide listeners still compile, though they become redundant. Before I tighten the types, I should check that the callers pass non-null types. `onViewExploreClickListener` currently calls `selectTab(1)` on `HomeNavHost`. The host's page-switching entry point is probably `setCurrentPage`, so I will use that and keep the index at 1. I need to confirm that `HomeNavHost` exposes that method and that index 1 is still Explore.

In `onViewCreated`, the fragment already observes `allReactionsResult` with `AlbeZoLoadObserver(this, 0)`, but nothing observes `viewModel.uploadResult`. I will add an observer for it with `AlbeZoLoadObserver(this, 1)`. It uses `viewLifecycleOwner` like its neighbours, so it is detached when the view goes away. The observer has to actually handle index 1 for this fragment. That needs a look inside `AlbeZoLoadObserver`, because an unhandled index could be silently ignored.

Last, `viewCache` with `findCachedViewById` is a `HashMap<Int, View?>` filled through `getOrPut`. It is documented as remembering views until the view is destroyed, but I should check whether anything actually clears it. If nothing does, it can hold references to a destroyed view and return stale views after the view is recreated. I plan to drop it from this class. Before that, I need to confirm that no caller in this fragment or its observers still uses `findCachedViewById`, or whether a base-class version is meant to take over.

A test should check three things. A kind of 2 calls `removeRecommendedProfile` and does not navigate, while a kind of 0 navigates to the profile. The explore action switches the host to page 1. An emission on `uploadResult` reaches the load observer.